The per-endpoint protobuf classes for the main API (`DeviceRequest`/`DeviceResponse` and their siblings) are being retired in favour of the shared message types under `app.net.message`. The device-lookup task still depends on the old classes, so it must move to the shared types. Behaviour must not change: the same bytes go to the main server under command 10020, the same handler codes come back, and the user id is stored as before.

Today `GetDeviceTask.run` creates a header for command 10020. It fills a `DeviceRequest.DeviceInfo` with type, page and size, attaches it as the request body and posts to the main URL. It then parses the reply as `DeviceResponse`. A zero header code yields what 1045, and `body.userId` is passed to `AppConfig2.setUserId` only when the body is non-null. The sibling tasks (register, notice, record, upload, balance) are moving to shared types such as `HeaderEnvelope`, `KeyRequest` and `CacheUpdate`. Keeping a private copy of the device messages would leave one caller on classes that are going away, so this task has to move too.

The shared request that matches this shape is probably `PageQuery` with its `PageRange` body, attached as `range`. Its three integer fields are named page, offset and limit, which look shifted relative to type, page and size. What matters is field numbers, not names. Before assigning type to `page`, page to `offset` and size to `limit`, I need to confirm in the proto definitions that each pair shares a tag. Likewise, the reply becomes `CacheResponse`, and the integer that carried `userId` is probably the one now named `status`; that also needs checking against the schema. Everything else should stay as it is: the null-response path to 1046, the 1045 path when the body is null, and the handling of `InvalidProtocolBufferNanoException`. A test should encode a request with known values and compare its bytes with the old encoding. It should also parse a fixed reply and assert the stored user id, and check the 1045 and 1046 outcomes, including the null-body case.